The view-model lookup in DispatchThunk gets the class name for its provider key through an unclear `b()` call on `KClass`. It should use the standard Kotlin reflection accessor, so the file builds against the real API and view models resolve under the expected default key.

Right now `DispatchThunk` builds a `TranslatorManager` from the store, factory and extras suppliers. It then asks `viewModelClass.b()` for a qualified name. `KClass` exposes this value as `getQualifiedName()`, and `b()` is not a name I can rely on, so I am switching to the real accessor. I am not keeping a shim or helper that wraps `b()`, because that would hide the standard API behind an unclear one. The result feeds the same null check as before. A name like "a.B" becomes "androidx.lifecycle.ViewModelProvider.DefaultKey:a.B". A null name, as for local or anonymous classes, goes down the existing null branch.

The nearby comment still says "When b() gives null", so it needs a look to match. I am also importing `ru.yandex.translate.R`, probably for resource references elsewhere in the file. I should confirm that before relying on it.

A test should check two things. The key for a named class is the prefix plus its qualified name. A class with no qualified name still takes the null path.